The parcel-writing helpers on rk have single-letter names like m, e and p. Because of that, AppEventListenerParcel's writeToParcel and similar callers are hard to read or check against the wire format. Callers should read as what they do (begin field, write binder, finish length) without changing the bytes written.

Today AppEventListenerParcel.writeToParcel calls rk.m to open the outer header with 20293. It then writes the flag field by hand as 262145 followed by 0 or 1, calls rk.e for the listener binder (field 2) and the raw binder (field 3), and closes with rk.p. Nothing in that call site says what m, e or p mean. You have to open rk to learn that m writes a header and returns a marker, e writes a strong binder inside such a header, and p back-fills the length. I rename them in rk to beginVariableData, writeIBinder and finishVariableData. I also update the doc comment that describes the shared null-handling pattern, since it names c through l and m/p.

I keep this a pure rename. The field numbers, argument order, the false null flag and the existing comments about a null listener becoming a null binder all stay as they are, so the serialized bytes should not change. Other callers also need updating, including FlagBinderParcel and ParcelTest, and probably more throughout the project. A Kotlin rename with @JvmStatic keeps the Java call shape. A round-trip test, such as the existing unknown-fields test, should still pass and pin down that the layout is unchanged.